WeChat login in the Unity Android build has two problems. When WeChat returns to the app through a new intent, the login result is dropped. When a cached, unexpired token is reused, Unity receives the token and openID in the wrong order. Both need fixing so that login completes reliably.

Right now `onNewIntent` in `WXEntryActivity` stores the intent with `setIntent` and passes it on to `mUnityPlayer.newIntent`, and nothing more. The WeChat SDK only delivers its response through `handleIntent`. So when WeChat brings an already-running activity back to the front, the login callback never fires. I'll also pass the intent to `iwxapi.handleIntent(intent, this)`, guarded by a null check, because `iwxapi` may not be created yet if the intent arrives early. That way the callback goes through the same handler as the normal path.

The cached-token branch sends "LoginWChatBackToken" with `loginToken + "^" + openID`. The Unity side probably expects openID first, as other login paths likely do, so I'll swap it to `openID^loginToken`. I should confirm the Unity parser and any other `sendToUnity` calls agree on this order. A test should check that the callback arrives on a fresh intent and that the cached branch sends openID first.